Manual page breaks in BIFF8 .xls workbooks are lost when a file is loaded. Horizontal (row) and vertical (column) page break records are not picked up, so a sheet read from disk carries none of the breaks the author set. Each row break and column break should be read into the current sheet with its position and the span it covers. This matters so that printing and layout, and saving the workbook again, keep the original breaks.

Right now the record dispatch in RecordParser2 has no case for 0x001B (HORIZONTALPAGEBREAKS) or 0x001A (VERTICALPAGEBREAKS), so those records do nothing there and the sheet's break lists, sheetRangesA and sheetRangesB on cellData, are never filled. In BIFF8 the record is a count followed by 6-byte entries: the row (or column), then the first and last column (or row) the break spans. I'll write a single readRanges that takes a row-break list and a column-break list, either of which may be null. Rows go in when the row list is given, otherwise columns when that list is given. When there is no current sheet both are null, so the payload is read and nothing is stored. The loop stops at the declared count, at 1024 entries, or when the next 6-byte entry would run past recordLength, so a count that claims more entries than the record holds cannot read past the data.

BiffRecordReader already overrides readRanges for the older format, where each entry is a bare 2-byte position covering the whole sheet. I'll move it to the shared parameter type so one signature serves both. While doing that I'll fix its column call, which passes the position last instead of first. Tests should check that BIFF8 breaks come out with the right position and span, that a truncated record stops cleanly, that a missing sheet stores nothing, and that old-format column breaks land at the correct position.